The class comment on ListSelectCountCheck is a short Chinese Javadoc placed between the imports and the interface. Maintainers who don't read Chinese cannot tell from it which lists rely on the interface. The comment should be in English at the top of the file, state what the check does and name its callers.

Today ListSelectCountCheck carries a Javadoc block above the interface, written in Chinese. It says that before a batch operation on a list, the selected rows are checked: if nothing is selected, a tip is shown and the operation is cancelled. The default method listSelectCountCheck takes the view, the BeforeDoOperationEventArgs and the ListSelectedRowCollection. Its behaviour doesn't change; only the documentation moves and is reworded.

I'm following the convention I'm applying elsewhere, for example on EvalTaskDomainService. There I'm putting a plain block comment in English above the package line and naming the callers. Here the callers are the task, template and body lists, which I should confirm by searching for implementors before I write them down. Keeping the Javadoc in place and only translating it would also work, but the other files use the header form, so I'll match that. There is no logic change, so no new test is needed. A compile check is enough.